FaceCoverView carries small bits of lint noise: a local in startCountDown that only shadows the sweepAngle field, and casts to float on values in drawProgress that are probably already floats. Clean these up without changing how the countdown arc behaves or how the ring is drawn.

In startCountDown I compute 360 * progress into a local named sweepAngle, copy it into this.sweepAngle, and then, when showProgress is on, compare that local against maxSweep. The local shadows the field, so a reader has to check which one the capping check means. If I assign the product straight to the field, the following check reads the field, which holds the same value at that point. So the cap to maxSweep behaves exactly as before, including for progress above 1. In drawProgress I cast startAngle, center.x and center.y to float before canvas.rotate. The explicit casts are noise if those are already floats, which I think they are, though I still need to check their declarations before dropping them.

This is the same tidy-up I am doing in the brightness, TTS, embedder and image-conversion helpers. I am leaving the rest of the drawing path and the showProgress logic alone. There is no behaviour to test beyond confirming that the view still builds. A quick check can also show that progress of 0.5 still gives 180 degrees and that values past maxSweep are still clamped when showProgress is true.